In MainActivity, the helper togetherParams puts a SaleLocalBean into a local variable and then returns that variable on the next line. The extra name adds nothing. It should return the new bean directly, so the method is shorter and clearer and its behaviour stays exactly the same.

Right now togetherParams builds a SaleLocalBean from saleMasterLists, saleDetailLists, payWayLists and saleId. It stores the bean in the local saleLocalBean and returns it straight away. The local is never read anywhere else and the method has no other logic, so it is just noise, the kind of "redundant local variable" warning a linter or IDE raises. I'll return the constructor call directly. I'll leave the method as a separate helper and won't inline it at its callers, since that would touch more code than this cleanup needs.

Nothing changes in behaviour. The same constructor runs with the same four arguments in the same order, and the caller gets the same object. There are no null or edge-case differences, because no code ever looked at the intermediate value. No other code has to change, and the existing tests around saving and printing sales records should pass unchanged.